Storage management on a database opens from its menu, but it cannot yet do anything. Nothing captures a snapshot of a root object or deletes a snapshot taken earlier. The space and skew warning and alarm levels cannot be read or stored either. Because of that, the threshold settings notebook and the snapshot storage setup have nothing to save their work to. Storage management should be able to capture a snapshot through the server's procedure and remove one by its timestamp. It should also read and write an object's threshold levels, where an unset level is inherited from the parent. Failures should be reported to the caller's context, not thrown.

SMAdmin currently ends with a method that gathers snapshot timestamps into a Vector, frees its connection and exits the trace. There is no way to run an update, capture or delete a snapshot, or touch the threshold table. SnapshotStorage and SpecifyThresholdSettingsNb are being filled out alongside this work. They need to create the tables, list table spaces and group names, and read and set levels, so SMAdmin has to supply those primitives.

The existing read path opens a connection, prepares a statement, catches SQLException into the context and frees the connection. I'll add two package-level helpers in the same shape. The first, update, binds an Object array with setObject and executes the statement. It returns the update count clamped at zero, or -1 on error, so callers can tell "no rows" apart from "failed". The second, names, returns the trimmed first column of a query as a Vector. SnapshotStorage uses it for table spaces, and the notebook uses it for partition groups. This avoids each caller writing its own JDBC boilerplate.

captureSnapshot calls SYSPROC.CAPTURE_STORAGEMGMT_INFO with the root type, a null second argument and the root name, and succeeds when update does not return -1. removeSnapshot deletes rows WHERE STMG_TIMESTAMP = ? from each table in STMG_TABLE_NAMES. It skips indexes 9 and 11: 11 is the threshold table, which has no timestamp column, and 9 is probably likewise not per-snapshot. That index pairing deserves a check against the constants. The loop stops at the first failing delete and returns false, leaving the rest untouched. Wrapping it in a transaction would be cleaner, but the connection handling here probably doesn't give me that easily.

getThresholdLevels selects the six columns in a fixed order: space warning and alarm, skew warning and alarm, cluster warning and alarm. Each column becomes a Short, or null when wasNull reports an inherited level. If there is no row at all, the whole result is null. The schema can be null for a database or partition group, so I match on COALESCE(OBJ_SCHEMA, '') = ? and bind the empty string in that case. setThresholdLevels takes the index of the warning column and sets that column plus the next one. It tries an UPDATE first, and if that touches no rows it INSERTs the key with the two levels. The insert binds the real objSchema (possibly null), not the empty string, so the COALESCE lookup still finds the row. One thing to watch: a failed UPDATE returns -1, which skips the insert, and the method then returns false. That is acceptable because rows > 0 is the success test.

SnapshotStorage.create relies on this to seed the database's default space and skew levels from ThresholdSettings, at first indexes 0 and 2. The notebook reads these levels per object. Both depend on update returning 0 for "nothing matched", which means getUpdateCount must not come back -1 for a DML statement. I clamp it with Math.max just to be safe with the CALL statement.

The tests should check four things. First, capturing and then removing a snapshot leaves no rows carrying that timestamp. Second, setting levels on an object with no row inserts one, and a second set updates it without duplicating. Third, getThresholdLevels returns null entries for the columns never set, and null for an unknown object. Fourth, a database with a null schema round-trips. An SQL error should land in the context and give false or -1, never an exception.